When WeChat login or game setup fails, the app gives the player no feedback. A failed game-config request, a failed WeChat token, auth or user-info call, or a response that won't parse simply stops, and the player is left on a screen that never moves. Worse, if the request that looks up the user fails, the app goes on to register the player as a new ad user anyway. Every failure should show a visible tip saying what went wrong, and a failed user lookup should no longer be treated as a reason to register the user.

Right now the network callbacks in this activity mostly swallow failures. The failure handler of the game-config request is empty. The three chained WeChat calls are the access-token exchange, the token check against /sns/auth, and the /sns/userinfo fetch. Each has an empty one-line failure method, and their JSON catch blocks are empty or only print a stack trace. The adUser registration prints the error and nothing more. From the player's side, any of these failing looks like the app hanging after the "授权成功" toast.

The user-lookup request to /api/user/getUser is the odd one out. On failure it calls registerAdUser and saveWxUserInfo with the stored nickName and openId, as if a transport error meant "no such user". That conflation is the real bug. A timeout or server error says nothing about whether the account exists, so registering there can create or overwrite a user record on a flaky connection. I want that failure branch to stop the flow and tell the player, not guess.

My approach is to route every failure point through showGameTips, with a short prefix and the exception message. Config failures get "获取游戏配置失败：" and everything in the login chain gets "登录失败：". I considered one shared error callback class, but each anonymous b_2 already sits at the spot where the failure happens. Adding one call to each keeps the change local and leaves the chain's control flow alone. The successful paths stay untouched: the userinfo branch still stores headImgUrl and calls fetchUser, and the lookup's success branch keeps its own logic.

Since fetchUser and registerAdUser are called as static members of WXEntryActivity, the new calls inside their callbacks need showGameTips reachable from a static context. I still need to confirm how it is declared. These callbacks may also run off the main thread, depending on how OkHttpUtils dispatches them, so I need to check whether showGameTips posts to the UI thread itself; if it doesn't, it has to. Where a stack trace is already printed I keep it, so the logs stay useful.

There are a few edge cases. e.getMessage() can be null, which would show "登录失败：null". That is ugly but still tells the player something failed, and I'll check whether showGameTips tolerates it. Nested callbacks mean a failure deep in the chain produces exactly one tip, because the outer steps have already finished. But the adUser request sits after getUser, so a failure in both paths shouldn't double up. I'll make sure the lookup's failure no longer reaches registration at all.

For tests, I'd stub the HTTP layer to fail each request in turn: game config, access_token, sns/auth, userinfo, getUser and adUser. For each, assert that a tip appears with the matching prefix and the exception text. Separately, feed malformed JSON to each success handler and expect the same "登录失败" tip. Most importantly, a test should pin down that a failed getUser call triggers neither registerAdUser nor saveWxUserInfo, while a successful lookup still behaves as before.